The category screen on the index page does not build. Its pager adapter extends a class called `s` and overrides a method `a(int)`. Neither name matches the fragment library's public pager API. The fragment also calls `loadRoomTypes()`, but the category presenter contract offers `loadCategories()`. The screen should compile again and still show one page per room type, with banners loaded as before.

Today `IndexCategoryFragment` imports `androidx.fragment.app.s`, and its nested `CategoryPagerAdapter` extends that class and overrides `a(int position)`. The meaning of those names is unclear, and they are not the real pager adapter type or its `getItem` hook. So the adapter probably never resolves and the pages are never supplied through the normal path. The `initView()` method also calls `loadRoomTypes()` on `CategoryPresenter`. The contract's `Presenter` interface declares `loadCategories()` instead, and its view is still fed through `setRoomTypes`. I'll extend `FragmentStatePagerAdapter`, override `getItem`, and call `loadCategories()` in `initView()`.

I'm choosing the state adapter over `FragmentPagerAdapter`, which the new Kotlin `IndexPagerAdapter` uses, for two reasons. The number of room-type pages depends on the data, so it can grow. The state adapter also drops pages that are off screen. `RankingListActivity` has the same broken `s`/`a` pair and gets the identical fix. The constructor's super call still needs a look to confirm it matches a `FragmentStatePagerAdapter` constructor. The page logic inside `getItem` stays as it is: id "-1" maps to `ChatRoomMeFragment` and every other id gets a `ChatRoomKidFragment`. A test should check three things: the page count equals the room-type list size, position mapping honours the "-1" case, and `initView` triggers both `loadBanners` and `loadCategories`.